The presenter factories, ChangePhonePresenterFactory among them, declare their dependencies with unclear short type names such as a_2, b_2, c_2 and d_2 instead of the dependency-injection and framework types they actually stand for. That makes the factories hard to read and hard to wire against the rest of the injection setup, which is written in terms of the standard factory and provider contracts and the framework's image loader and app manager. I want every presenter factory to be typed against those real types, with no change to how presenters are built or handed out.

Right now ChangePhonePresenterFactory implements b_2<ChangePhonePresenter> and holds six sources typed as a_2<...>: the PhoneModel, the ToastView, the RxErrorHandler, the Application, and two whose element types are c_2 and d_2. The constructor only stores them. get() passes all six to the static provideInstance, and create() just calls the constructor. provideInstance builds a new ChangePhonePresenter from modelProvider.get() and viewProvider.get(), and the other four values are filled in after construction, probably through ChangePhonePresenterMembersInjector, which the file imports. The logic is plain generated-factory code. Only the type names get in the way.

The cause is in the four imports: s2.c_2, v2.d_2, x5.b_2 and y5.a_2. From the field names it is clear what each one means. c_2 sits behind imageLoaderProvider, d_2 behind appManagerProvider, a_2 wraps every source, and b_2 is what the factory implements. Those roles are the framework's ImageLoader and AppManager, javax.inject.Provider, and dagger.internal.Factory. Why the code uses these short names is unclear, but any caller or component written against the standard contracts cannot easily pass its providers into this factory, and a reader cannot tell what the class is.

I could keep the short names and add adapters or aliases that map them onto the real types. But that keeps two names for each concept and adds indirection in code that has no behaviour of its own. The direct approach is better: import ImageLoader, AppManager, Factory and Provider, and write them everywhere the short names now appear. That covers the implements clause, the six fields, and the parameter lists of the constructor, create() and provideInstance(). Method bodies, argument order and the Javadoc stay as they are.

Behaviour has to stay exactly the same. The constructor still stores the sources without reading them, so a null source still fails only when get() calls it, as the comment says. Each get() still returns a fresh presenter with nothing cached. The constructor still receives only the model and the view, and the other four are still unset while it runs. I will not fold null checks or caching into this work.

This factory is one of many with the same shape. InviteCodeScanPresenterFactory, StaffAddPresenterFactory, ReceiptScanPresenterFactory and others have the same four imports and the same six-source signatures, so they all need the same replacement in the same pass. Otherwise the injection graph mixes the two sets of types. The members injectors, such as ChangePhonePresenterMembersInjector, probably take the same a_2 sources, and that still needs a look. The component classes that call create() also need checking, so that they pass Provider instances and expect Factory in return. Once the change is done, nothing should import s2.c_2, v2.d_2, x5.b_2 or y5.a_2, and a project-wide search will show any leftovers.

A test should pin down that the factory can be built from plain Provider stubs, and that each get() returns a distinct ChangePhonePresenter whose model and view come from the given providers. It should also check that the rxErrorHandler, application, imageLoader and appManager values are the ones the stubs supply. A null provider should still fail only at get(), not in the constructor. Beyond that, the project must compile with the components wiring these factories through the standard Factory and Provider types.